The app's single shared HTTP client and the pages shown in its WebViews keep separate cookies. When the client gets a Set-Cookie from a site, the pages never see it, and a cookie a page sets is never sent on the client's next request to that site. Downloads, favicons and other background fetches therefore behave as if the user were signed out. The app's one client should read and write the same cookie store the WebViews use, in both directions. A cookie that claims a domain the request did not go to should not be stored.

The core module builds the app's one client as `h3.r0(OkHttpClient.Builder())` with no cookie jar, so OkHttp keeps no cookies and never touches `CookieManager`. A `WebViewCookieJar` already exists. Its current test only checks that `saveFromResponse` followed by `loadForRequest` returns the same cookies. Nothing wires it into the client, so that test says nothing about what the app actually does.

I don't want to build the jar inline in the core module. I'll give it a small Koin module of its own, exposed as `CookieModule.module` and holding `single<CookieJar> { WebViewCookieJar() }`, and add that module to `Modules.allModules`. The client definition then becomes `OkHttpClient.Builder().cookieJar(get())`. This matches how I'm splitting the core module anyway. The download, user script, web permission and read-later databases, `DownloadManager` and `ThumbnailStore` move into their own feature modules, and the core module's doc comment needs rewriting to match. ModulesTest should check that each feature module is in the list and holds its own types. It also keeps checking that the full graph still answers the types it needs, since the moves must not drop any definition.

The cookie test should go through the real path, not call the jar directly. It takes the client from `GlobalContext`, as the Application's Koin holds it, and talks to a MockWebServer. The first response sets `session=s1` and also a cookie with `Domain=other.test`. Reading `CookieManager` for the URL afterwards must give exactly `session=s1`, which pins down both that the client writes into the WebView store and that the foreign-domain cookie is dropped. Then I set `pref=x` through `CookieManager` and make a second request. On the server side, the first request must carry no Cookie header and the second must carry `session=s1; pref=x`, which shows cookies flow from the pages back to the client.